The search boards screen does not compile against the current shared components and contracts. Its error-state call, its board setup event and its short-name helper call still use argument names and call forms that no longer exist. Bring the screen in line with those APIs so the module builds again. The entry composable should also stop being public outside the global search module.

SearchBoardsContent shows an error block when boards fail to load. It passes text, textButton and onClickButton to that block, but the shared component now takes title, btnTitle and onClick. Other screens such as the unsplash and contacts screens are being moved to the same names, so I'll follow them and not add a local wrapper or keep old aliases. The click still calls boards.refresh(), and the two string resources stay the same. When a board is tapped, the screen sends SearchBoardsContract.Event.SetupBoard using id and name. The contract probably names these boardId and boardName now, so the call site takes those names and keeps projectId. In BoardItemContent, shortName is called as a plain function on the name. It now has to be called as an extension on the string, it.shortName(). The fallback must not change: when the name is null, or shortName returns null, the badge still shows "W", and a non-null result is uppercased.

SearchBoardsContent becomes internal. Its callers are probably inside the global search module, but I still need to check that nothing outside uses it. A test should check that an empty board name and a null one both give the "W" badge, that a result like "ab" becomes "AB", that refresh fires from the error state, and that SetupBoard carries the tapped board's id and name.